The task that loads conversion options for a folder stores its input extension in a field named `path`, even though the value is a file extension and never a path. Every reader has to work out that mismatch. The field should be named for what it holds, and the task should behave exactly as it does now.

In `LoadOptionsListTask` the constructor takes a parameter called `extension` and assigns it to a field named `path`. `doInBackground` then checks `path` for null or empty and returns null, which leads to the unsupported-extension dialog. Otherwise it passes `path` to `ConvertDataManager.getConversionsByInputFormat`. The value is an extension the whole way through, so the field name is simply wrong. I'm renaming the field to `extension` to match the constructor parameter. I'm not renaming it to `inputFormat`, because the class comment and the dialog both speak in terms of extensions.

This is part of a wider naming cleanup. `LoadOptionsMapTask` gets the same treatment with `format`, and `ConvertDataManager`'s parameters and locals get clearer names too, so those need to be kept consistent. The field is private, so nothing outside the class refers to it, and the rename is internal to this class. Behaviour doesn't change: the null check, the empty check and the lookup stay the same. A test only needs to confirm that a null or empty extension still yields null and that a valid one still returns the conversions for that input format.